The J23 close-position test only covers a single position on one instrument. It closes a GBP/USD position from its row and checks that the list empties. Nothing exercises the grouped case, where two or more positions on the same instrument are listed under a shared header whose close-all icon closes every position after the customer confirms in a bottom sheet. That flow can break without any test noticing. Extend J23 so that a group of EUR/USD positions is also listed, closed through its header and confirmation, and checked against the server's open and closed position counts.

Today `closingPositionEmptiesList` opens one GBP/USD market order and opens the Portfolio trades page. It waits for `list.getChildAt(0)` to exist while "GBP/USD" appears anywhere in the list's shown texts. It then binds that child as a `SinglePositionInstrumentHeaderBinding` and calls `performClick()` on its `iconLeft`. That is fine when the list has exactly one row. Once I add two EUR/USD orders, though, the first child is no longer reliably the GBP/USD row. The text check is list-wide, so it would pass for the wrong child. The forced binding cast could then fail or click the wrong icon.

So before anything else I need a lookup that finds the right row by its own content. I'll write a small reified helper, `row<B>(list, symbol)`. It walks the RecyclerView's current children, keeps those that are shown and whose own shown texts contain the symbol, and returns the first whose data binding is of type B. Matching on the binding type matters. The grouped instrument uses a `PositionsInstrumentHeaderBinding` header, and its child rows might repeat the symbol, so filtering by symbol alone isn't enough. The `as? B` check also makes the helper return null instead of throwing while the list is still settling, which fits inside `waitFor`. One limit: it only sees attached children, which is fine for three positions but would miss rows scrolled off screen.

For the group, I tap `iconFirst` on the EUR/USD header. Then I wait for the close-all confirmation, found in the trades fragment's child fragment manager under `CloseAllPositionBottomDialog::class.java.simpleName`. I'm inferring that this is the tag the fragment uses when it shows the sheet, so I should check the call site before relying on it. Next I bind the sheet as `FragmentClosePositionDialogBinding` and tap `buttonsSection.buttonComponent.root`. I'm assuming that component is the confirm button; that layout needs a look too. Finally I wait until "EUR/USD" is gone from the shown texts.

I'm switching `performClick()` to the shared `tap()` helper from the login test utilities, here and in CancelOrderTest. I expect `tap` to behave more like a real user press, perhaps by checking visibility and idling the looper, since the test runs in PAUSED looper mode. What it actually does still needs a look before I lean on that. Having both tests use the same tap keeps them consistent.

The server-side assertions change with the scenario. `broker.positions` should still end at zero. `broker.closedPositions` goes from 1 to 3: the single GBP/USD close plus both EUR/USD positions from the close-all. That count is the key thing the test pins down. A header action that closed only one position of the group, or none, would fail here even if the UI row vanished.

I'll also update the KDoc so J23 describes both halves: the single close and the grouped header's close-all. I'm keeping it as one test rather than two because the journey naturally continues on the same list. Keeping it together also shows that closing the GBP/USD position leaves the EUR/USD group intact and still closable.